FamilyUiState's hashCode and toString depend on small helper calls with unclear names, l.ComposerHelpersKt.e and A3.StringBuilderUtils.n, which hide what is being combined. I want both methods to read plainly on their own, with the same results, so reviewers can check them against equals.

Right now hashCode folds members, isLoading, error, isTierGated and deletedMessage with a multiplier of 31, but the boolean steps go through l.ComposerHelpersKt.e(acc, 31, flag). Judging by how it is called, it probably adds Boolean.hashCode(flag) to the accumulator and then multiplies by 31. toString ends with A3.StringBuilderUtils.n(sb, deletedMessage, ")"), which probably appends the value, then the closing parenthesis, and returns the string. The same pair of helpers, or ones just like them, appear in the other UI-state classes I am cleaning up, so I am writing the arithmetic directly rather than renaming or documenting the helpers.

The key point is keeping results identical. Each step must be written as (acc + Boolean.hashCode(flag)) * 31, and null error and deletedMessage must still add 0. For toString, a null deletedMessage must still print "null", which StringBuilder.append gives. A test should pin exact hashCode values for known states, including ones with null strings, check that equal states hash equally, and assert the full toString text.